The online pictures screen lets users download pictures from a camera's memory card. Today there is no agreed place on the phone to save them. Each camera's downloaded pictures need one predictable folder, separate per camera uid, so that saving, and later finding them again, works the same everywhere.

HiDataValue holds only app-wide static state today: the SDK version, the FCM token and the CameraList. Nothing in it says where pictures taken off a camera's card should be saved. The pictures screen that is being built, with its adapter, its calendar pager and its tests, needs a per-camera folder. I want one static helper here, not a path built inline in the activity, so that every caller and any test agree on the same location. I build it from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the uid as a child folder. That is app-specific storage, so no storage permission is needed on newer Android versions.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. new File(null, uid) then gives a relative path, which callers should probably check. The method also does not create the folder, so whoever writes a file has to call mkdirs first. A test should check that the path ends in Pictures/<uid> under the app's external files dir, and that two different uids get two different folders.